The Contact Us screen, opened from the home drawer, does not line up with its layout binding or its view model. It wires up a view model, a factory and binding properties (a single view model, a store location and a separate image list) that the layout no longer declares. The screen should show the store's name, address, phone, opening hours, notes and image. Filling in the form and pressing Submit should send the enquiry with a confirmation toast. A form with an empty enquiry should be refused with a message and not sent.

Right now `ContactUsActivity` gets a `ContactUsViewModel` through `CustomViewModelFactory(this)`. It then sets `mBinding.viewModel`, seeds `mBinding.storeLocation` and `mBinding.images`, and observes `storeLocation`. The binding class instead holds three things: a `ContactForm`, a `StoreLocation` and a `ContactActions`, with an abstract `setViewModel(ContactForm)`. Its field is named `contentView`, but the activity reads `toolbarLayout` to find the toolbar. So the activity and the binding disagree on almost every name, and the screen can't be wired as written.

I'll fetch `ContactActions` through `ContactViewModelFactory(this)`. The binding expects the form and the actions as two variables, so I'll pass `contactForm` to `setViewModel` and the view model itself to `setActions`. The store details go through `setStoreDetails`, both as a seed from `storeLocationLiveData.value` and from the observer. That seed is probably null until the fetch finishes. The new image helper only loads when the location is non-null, and the image now comes from `StoreLocation.getImage()`, so the separate `images` property goes away.

Several other places must follow. The binding field becomes `toolbarLayout`. The generated click handlers call `loadStoreLocationUrl` and `validateContactForm` instead of the old `onClick` names. In `ContactActions`, the repository calls go through `ContactRepository.INSTANCE`, with the continuation passed explicitly via `suspendCoroutineUninterceptedOrReturn`; that repository's signature still needs a look.

The tests should open Contact Us from the drawer and wait for the store name. They should check the address, phone, hours and notes, fill the fields by hint and press Submit. For a valid form, they should expect the success toast and the stored enquiry. For an empty enquiry, they should expect "Enter your enquiry" and no stored messages.